The product details journey in the app's instrumented tests covers feedback and ratings, but nothing checks that a member can reach a product's owner. A member should be able to open a product, use Contact owner, choose Send message, and write a first message. That message should start a conversation with the owner, and the chat list should then show that conversation, named after the owner and previewing the message. This is the main way buyers reach sellers. A regression there, such as the first message not creating a conversation, would go unnoticed today.

Right now the product details test class walks a member through opening a product, leaving feedback with a rating, seeing the average stars, opening the related product, and deleting their own feedback. Its class comment describes that journey. Nothing exercises the owner-contact path on the details screen. The Contact owner button, the Send message choice, the chat room and the conversations list are reached by no test in this class. I want one more test in the same class, because it starts from the same products list and details screen.

The setup follows the existing server helpers. I create a group with the Technadopt addon, add an owner as Admin and a second user as Member, and add a product owned by the owner. The owner card on the details screen needs the owner's name, and `offerMeetings` is what supplies it. So I call it even though meetings aren't the point, and I note why in a comment. The member logs in through `ProductsListTest.openProducts`, taps the product row and waits for `ProductDetailScreen`. Before touching Contact owner I wait until `tvProductRepresentativeTitle` reads "Member". That way the profile has loaded and the button acts on real data, not a half-filled screen.

Sending the message is the awkward part. The chat's send button acts on touch-up, not on a click listener. A plain click helper would probably not trigger it. So I add a small helper that sends an ACTION_DOWN and then an ACTION_UP to the view, 50 ms apart, and then calls `run.step()` so the app can process them. I prefer this over changing the app's button to respond to clicks, because the test should drive the screen the way a finger does. I also prefer it over reaching into the activity to call its send method directly, which would skip exactly the wiring I want covered.

After sending, I wait for a row with the message text in the room. That is the first sign the conversation exists. Then I go back with `room.onBackPressed()` and the toolbar back button. I open the chat list from the `ProductsTabsFragment` toolbar's right button and wait for `ConversationsListActivity`. There I wait for a row titled with the owner's full name, "Maya Khalil". I assert that the row's texts include the message, using `AppRun.texts(row)` as the failure message so a mismatch shows what the row held.

What has to change besides the test: the fake server behind `server` must accept the first message, create the conversation, and return it in the conversation list. That likely lives in other files and needs a look. The imports grow to include `assertTrue`, `SystemClock`, `MotionEvent`, `View`, the two chat activities and `ProductsTabsFragment`. The class comment also gets a sentence for the new journey. Screens are captured at ContactOwner, FirstMessage and Conversations so the flow can be reviewed visually.

The edge cases to pin down are these. The conversation must not exist before the first message. It must be named after the owner, not the product. Its preview must be the message just sent. The waits are there so timing doesn't make the test flaky. The final assertion makes sure the list row is tied to this exchange and is not just any conversation with the owner.